Several Kotlin screens look up views by id and then use the results as if they can never be missing. When the platform's nullability annotations on those lookups are taken at face value, they return possibly-null values, so these spots either fail to compile or only fail later with an unclear null error far from the lookup. The fast-payment bottom sheet is one of them, together with the About and Update Taxes screens. Each required view should be stated as required, so a missing view stops the code at the lookup itself, and the code should build cleanly under strict nullness.

In the bottom sheet setup, `flactivity` comes from `coordinatorLayout.findViewById` for `R.id.bottom_sheet_content`. `handle`, `itemCount`, `totalPrice` and `checkboxNIF` are assigned from `bottomSheet.findViewById` into non-null declared types. `horizontalScrollView` is the `ll_payment_squares` container, and inside the loop over `tiposPagamento` each inflated `payment_square` gets `icone`, `nome` and `ll` looked up. All of these are used directly: `setOnClickListener`, `removeAllViews`, `setImageResource`, setting `text`. The code already assumes every view exists, but the lookup's return type says it may be null. Probably the project now compiles against annotated platform signatures or with stricter nullness settings, and these assignments no longer pass.

I want the assumption written down where the value is obtained, so I'm adding a non-null assertion on each lookup. Safe calls with `?.` are the other pattern the code suggests, and `buttonDateTime` in the taxes screen keeps that form on purpose. Here they would be wrong. If `tvItemCount` or `ll_square` were missing, the sheet would quietly show nothing or lose its click handlers, and that hides a broken layout. `requireViewById` would give a clearer message, but it probably needs a newer minimum API than the app targets, so that still needs a look. Moving to view binding is the cleaner long-term fix but far larger than this needs. With the assertion, the behaviour for a correct layout stays exactly as it is.

One edge case is the square inflated with a null parent. That affects only its layout params, not whether its children can be found, so the assertions there are fine. The same treatment goes into the About and Update Taxes activities, where a block of `findViewById` calls at the top of `onCreate` feeds non-null locals. Any further Kotlin lookups used the same way probably need the same treatment so the build is consistent. I also need to check that none of the changed spots are meant to tolerate a missing view, for example a layout variant that omits one of these ids.

A test should build each affected screen, inflate the bottom sheet with a real list of payment types, and check that setup finishes without throwing. It should also check that one square per payment type ends up in `ll_payment_squares`. Just compiling cleanly is a check in its own right.